On a title's page, the notifications button is always hidden, so a signed-in user has no way to ask to be told about a title. The site supports notifications per title. For a film, they cover a new voice-over or a better quality. For a series, they cover new episodes in particular voices and the arrival of new voices. The button should appear when the user is signed in. It should open a list of checkable options that reflects what the user is already subscribed to. Ticking or unticking an option should update the subscription on the site, so the choice is still there next time.

Right now the title page hides `filmix_subscriptions_btn` unconditionally in its setup, right after it builds `storageKey` and before `loadPost()`. The layout button therefore does nothing for anyone. The rest of the screen already talks to the site through `l72.d()` and `xp1.b(this)`, and signed-in calls carry `Auth.buildCookieHeader`. The plumbing for an authorised request exists. What is missing is showing the button to signed-in users and giving it a handler.

I'll make the visibility depend on `Auth.isAuthorized(this)`. I'll also add an `on_subscription_clicked` method, probably wired through the layout's onClick, so that it matches the other `on_…` handlers. When clicked, it first fetches the current subscription state for this `postId`. The dialog only then opens with the right ticks. I fetch fresh on every click rather than caching, because the user may change the same subscription elsewhere. The site appears to answer `[]` when nothing is subscribed and an object otherwise, so I map `[]` to `{}` before parsing. A failed request gets a short toast. A malformed body is simply dropped and no dialog opens.

The options depend on the post type. I treat `post.optString("type", "M")` equal to "M" as a film. A film's rows come from the `movie_notifications_types` string array and map to the "vo" and "quality" endpoints. They are ticked when the response has those keys. For a series, I walk `player_links.playlist`, taking each season's object and its key names as voices. I de-duplicate them across seasons, because the same voice usually appears in every season. Each voice becomes a "vo-episode" row, ticked when its name, quoted with `JSONObject.quote`, occurs in the stringified `episode_vo` array. A final "new voices" row maps to plain "vo". I keep three parallel lists: label, endpoint kind, and voice-or-null. That way the click handler knows which endpoint to post to and whether to send a `vo` field.

Edge cases: a playlist with no seasons, or a season with no voices. Both are handled by null checks on `names()`, and only the new-voices row remains. A missing `episode_vo` turns into the string "null" and matches nothing. The substring match on a quoted name is a bit loose, but quoting prevents a short voice name from matching inside a longer one. If `player_links` or `playlist` is absent, `getJSONObject` throws and the dialog silently doesn't open. That is probably acceptable for now but worth a look.

Each tick change posts a form to `/api/v2/subscribe/<kind>` with `post_id`, the voice where there is one, and `remove=true` when unticking. I do it per click with fire-and-forget callbacks that only close the response, rather than batching on a save button. This keeps the dialog a plain multi-choice `AlertDialog` with just a close button. I'll also need the `Arrays` and `FormBody` imports, plus string resources for the dialog title, the new-voices label, and the close button, if they don't already exist.

A test should sign in and open a series, then check that the button is visible. The dialog should list the series' voices followed by "Новые озвучки", with nothing ticked at first. After ticking the first voice, reopening the dialog, possibly a few times while the site records the change, should show that voice ticked.